The TransactionProcessor interface declares non-null parameters and a non-null DbTransaction return. The code that calls it and implements it works with values that may be null: unset settings, a missing recipe or ingredient list, and a ledger save that may produce no transaction. The signatures should state that nullability so that callers and implementations agree without forced unwrapping.

Right now saveTransaction requires a non-null TransactionPaymentInfo and TransactionSettings. saveLedgerTransaction requires non-null settings and promises a DbTransaction back. saveManufactureTransaction requires a selected recipe, an ingredients list and settings. That is stricter than the surrounding code. The payment view model passes transactionTypeSettings, which is probably nullable. The settings view model is also moving to TransactionSettings? in this same effort. So I will make the payment info, settings, recipe and ingredients list nullable, and make the ledger return DbTransaction?. DbTransaction, selectedAccounts and additionalCharges stay non-null. I am not adding defensive defaults at call sites, because that would hide the real contract.

Every implementation of TransactionProcessor has to be updated to match these signatures. Each one must handle null settings, a null recipe and a null ingredient list explicitly, probably by failing through the NetworkResponse instead of throwing. Callers of saveLedgerTransaction now have to deal with a null result. A test should check three things: a null recipe or null settings leads to a handled response and not a crash, a ledger save can return null safely, and the normal non-null path behaves as before.